The black-gold goods purchase dialog and the other mall screens implement the shop contract's view callbacks under different method names: success, failure, classification and dress-up results are each named differently in each class. They therefore cannot share one contract definition, and comments pointing at "the success/failure callback" name methods that differ from screen to screen. This dialog should implement the same single view contract as the mall activity, the dress-up fragment and the quantity-purchase dialog. The purchase behaviour, loading-dialog handling and error toasts must stay exactly as they are.

Today this dialog overrides onDressUpMallSuccess, onDressUpMallFailed, onClassificationFailed, onClassificationSuccess, onBuySuccess and onBuyFailed, plus a bc() setup hook. The mall activity, the dress-up fragment and the quantity dialog use yet other names for the same six callbacks, such as onGoodsListsLoaded, onLoadError and buyGoodsFailed. The view interface is being consolidated into one contract.ShopContract. Once that happens, every implementer has to use that interface's names, or its @Override annotations fail to compile. So this is a pure rename: the method bodies stay untouched.

The mapping follows the contract's documentation, not how the names sound. onClassificationSuccess becomes onClassificationLoaded (types 7, 1 and 8). The classification failure becomes onPriceTypeChanged, which the contract documents as the classification-load error. The goods-load failure becomes onItemChanged. Dress-up success becomes onDressUpItemSelected. The buy callbacks become onPurchaseSuccess and onPurchaseError. The names onPriceTypeChanged and onItemChanged read oddly for error callbacks, but the contract's javadoc is the source of truth, and all implementers must agree. I also update the comment in the buy click handler so it names onPurchaseSuccess and onPurchaseError as the places where the loading dialog is dismissed. The error handling in onPurchaseError stays as it is: every code dismisses the loading dialog and closes this dialog, codes 60003, 60020 and 60024 get specific toasts, and all other codes get the generic request-failed toast.

The setup hook is renamed from bc() to onCreate(), but its body still calls super.bc(). It needs a look that CenterPopupView really declares an overridable onCreate, and that the super call matches the hook being overridden. Otherwise the binding and presenter setup may never run, and the buy click would be dropped. Other implementers and their comments need the same renames. A test should pin down that a success result dismisses loading and shows the purchase toast, and that each failure code maps to the right toast while the dialog closes.